The Koin definition factories, AlviVanRequestsViewModelFactory among them, are typed as returning Any. Callers lose the concrete type and need casts to get it back. Each factory should declare the exact type it builds, so the compiler checks the result and call sites stay cast-free.

AlviVanRequestsViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. It always constructs an AlviVanRequestsViewModel from four scope lookups: AlviVanDependencies, CurrencyRepositoryHolder, DispatcherHolder and AnalyticsCoroutineScope. So the erased return type throws away information the body already has. The fix is to narrow the generic argument and the invoke return type to AlviVanRequestsViewModel. Function2's result parameter is covariant, so the object should still fit wherever a Function2<Scope, ParametersHolder, Any> is expected. I am not adding a wrapper or casting at registration sites, because either would keep the imprecise signature.

The same narrowing applies across the sibling factories. One definition in injection2 also takes its parameter as a_2, a type whose purpose is unclear. It should use ParametersHolder and return ProductMapper. Any registration or caller that casts these results probably still needs a look, and its casts can be dropped. A test should resolve each definition from a scope and assert the concrete type without casting.